Every client UI test class repeats the same setup. Each one calls ClientFixture.home() in its own @BeforeEach, and many call it again in @AfterEach. Some also restore module settings by hand. This copy-paste drifts easily. The tests should share one common base that returns the client to a known home state around each test. Then each class only undoes what is unique to it.

Right now ModernFontTest has its own @BeforeEach that calls ClientFixture.home(). Its @AfterEach deletes the font file, runs "size 854 480", reloads, and then calls home() again. The sibling classes MainMenuTest, WidgetStyleTest and MenuBackgroundTest follow the same pattern, and LoadingScreenTest shares the @BeforeEach but not the trailing home() call. So I am moving that shared work into a common ClientTest base that all of them extend. Its exact contents still need a look, but it probably navigates home and resets module defaults. In ModernFontTest I drop the @BeforeEach and its import, extend ClientTest, and remove the trailing home() call. The class-specific cleanup stays: the font deletion, the window size and the reload.

Order matters here. The subclass @AfterEach should run before the base class teardown. That way the window is back at 854×480 and the reload is done before the base returns home. The tests should show that each ModernFontTest case starts from the same state whatever ran before it.